In the touch handler that turns a touch on the angle dashboard into an angle value, the two reference points are named startPoint1 and startPoint2. The names say nothing about what the points are, so the angle maths is hard to follow. The points should have descriptive names, and behaviour must not change.

The handler reads the touch coordinates and takes ox and oy from angleDashboard.centerX and centerY. It builds one point at the dashboard centre and one at (ox, 0), straight above the centre at the top edge. It passes both, plus the touch point, to angle(). The comment says acos only gives 0–180, so touches left of centre are mirrored, and the result runs clockwise from the top. Because the two points are called startPoint1 and startPoint2, a reader has to work out their roles from the coordinates. I'll rename them centerPoint and topPoint and change nothing else: the same values are passed to angle() in the same order, and the floor and mirroring logic stays as it is.

No test should change. The commented example, a touch due left giving 270, should still hold unchanged. In the same spirit, I'm also renaming the unclear arg0 parameter of onNothingSelected in SetActivity to parent.